When an open-settings action carries a settings type the app doesn't recognise, running it currently blows up with a raw IllegalArgumentException rather than the library's normal action failure. The type lookup can also fail on devices using a locale such as Turkish, even for valid names. An unknown type should be reported as an ordinary action error, and known types should resolve the same way on every device locale.

Right now toIntentAction upper-cases value with the default locale and passes it to SettingsType.valueOf inside a switch. The comment above it already says valueOf throws IllegalArgumentException for an unknown name, and that this happens when the action runs, not when it is parsed or unparcelled. The run path builds the Intent straight from toIntentAction(), so that exception escapes as an unchecked crash. Callers probably handle ActionException as the normal failure path, so I want the unknown name surfaced through that type. There is a second problem. toUpperCase() with no argument uses the device locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so names containing "i" stop matching their enum constants. Passing Locale.ROOT fixes that.

I could validate value during parsing instead, but the comment says lookup happens at run time, not when the action is parsed, so I leave that alone. I catch the exception where the Intent is built rather than changing toIntentAction's contract, and include value in the message to help diagnosis. Tests should check three things. An unknown value must produce ActionException and not IllegalArgumentException. A valid lowercase name must resolve when the default locale is Turkish. Existing names must still map to their Settings constants.